The GCM token service's log output is wrong. The TAG lands where Timber expects a message, so the token line and the failure line are logged without their real text. The caught exception is also never logged. Logs should show the intended messages under the service's tag, and the failure log should include the exception.

Timber's logging methods take the message first and treat anything after it as format arguments. It has no tag parameter like android.util.Log does. So Timber.i(TAG, "GCM Registration Token: $token") uses TAG as the format string, and the token text becomes an unused argument. The output is just the tag value, and the token never appears. The failure path has the same problem, made worse: Timber.d(TAG, "Failed to complete token refresh", e) passes the exception as a format argument. The stack trace is therefore lost, which is the part that matters when registration fails. That includes the case the comment describes, where a null token triggers the !! and pm.gcmRegId gets set to "".

The fix is to set the tag through Timber.tag(TAG) and then call i and d with the message. For the error, I use the overload that takes the throwable first, so Timber prints the stack trace. I could drop the tag and let the planted tree work out its own tag, but keeping TAG preserves the current log filtering. The control flow and the pm.gcmRegId reset stay as they are. A test with a recording Timber tree should check that the tag equals TAG, the message contains the token, and the exception arrives as the throwable.